IntRect still goes through opaque helpers with unclear names to build its description string and to compare the wrapped rectangle in equals. That makes the code hard to read and ties it to dependencies we want gone. IntRect should use plain, standard string building and ordinary Kotlin-style equality, and its output and behaviour must not change.

Right now describe(DoubleRect) starts a builder through an oddly named helper, appends the truncated x, y and width, and then passes the builder, the truncated height and a closing ')' to BuilderTails.finish. Equality wraps the underlying DoubleRect comparison in another unclear helper. The sibling classes (IntPointSeries, PointSeries, DoubleRect) are being moved to plain StringBuilder calls and kotlin.jvm.internal.Intrinsics, and Angle to Double.compare, so IntRect should follow the same approach. For describe, I build the string with new StringBuilder("Rectangle(x="), chain the appends, append the height and ')', and then call toString(). That keeps the same format, and the int casts still truncate toward zero as the comment says. For equals, Intrinsics.areEqual is the null-safe object equality that Kotlin emits, and it delegates to DoubleRect.equals.

The BuilderTails import goes away and the Intrinsics import comes in. A test should check that describe gives "Rectangle(x=1, y=-1, …)" for values like 1.9 and -1.9. It should also check that two IntRects with the same integer view but different double fields are unequal, and that an IntRect is never equal to a non-IntRect.